When an Appodeal banner or interstitial fails to load, the app treats it as a success. Banner listeners get a "loaded" with a made-up size, and interstitial listeners get "loaded". Failures should be reported as failures so the ad logic can react correctly.

Today onBannerFailedToLoad calls bannerListener.bannerLoaded(720, 100) when a listener exists, and it always sets bannerAlreadyRequested. That means a later showBanner will replay a load for a banner that never arrived. The interstitial side has the same problem: onInterstitialFailedToLoad calls requestListener.interstitialLoaded(). So any fallback or error handling in the managers never sees an Appodeal failure. I'll make the banner path call bannerFailedToLoad() and stop setting the replay flag on failure. Replaying a failure is not useful, and the flag's comment should say it covers only loads. The interstitial path should call error(). The AdMob visible default also changes, alongside this.

The test should show a pending listener and then a failed banner load logging only "failed". A second showBanner must not replay anything. A failed interstitial request must log "error" and not "loaded".